The full-screen loading placeholders across the app use a shimmer effect. The shared placeholder is moving to a spinning progress wheel. This fragment, which lists courses with tests, still drives its loader with shimmer calls, so it will not work against the updated placeholder view. It should show a spinning wheel while courses load. The wheel should stop and hide on success and on failure, as other screens will.

Right now the fragment starts the loader with progressView.startShimmer() when the cached course list is empty. That is the same place where it makes the placeholder container visible, shows a quote and hides the retry text and the no-internet view. On success it calls stopShimmer() and hides progressView. In the failure branch it does the same after choosing the no-internet view or the retry text. The placeholder's progressView is probably becoming a progress wheel, so the shimmer methods no longer apply. The matching wheel calls are spin() and stopSpinning(), and the other fragments moving to the wheel use the same pair.

The smallest fix swaps the start and stop calls in place. Visibility handling stays as it is, so the quote, retry text and no-internet logic are untouched. I'm not renaming progressView here, even though some other placeholder layouts expose progressWheel. This fragment's binding presumably keeps the progressView id, and that still needs a check against its placeholder layout. A test should check that the wheel spins and is visible on an empty first load. It should check that the wheel is stopped and gone after success and after failure.